When sharing the invite poster to QQ or QQ Zone, the app writes the image out twice, once to a file and again into the gallery, so users end up with duplicate copies. The check that guards against a failed save looks at the file copy, while the Uri actually sent comes from a separate gallery insert that is never checked. The poster should be stored once, and that same stored copy should be what is shared. If storing it fails, the user should see "分享失败" and nothing should be launched.

Right now the QQ and QQ Zone branches of MyShareUrlActivity call ImgUtils.saveImageToGallery2, which writes a file and returns its absolute path. They use that only for the "" failure check. Then they call MediaStore.Images.Media.insertImage on the same bitmap and pass its result to Uri.parse for share(2, …) and share(3, …). That means two copies per share. It also means the guarded result and the shared result are different things. If insertImage returns null, the failure check has already passed and Uri.parse gets null. ShareUtil has the same double-save pattern.

The simplest fix is to make saveImageToGallery2 do the MediaStore insert itself and return the content Uri string, with "" when insertImage returns null. Each caller then parses the value it just checked: path in the QQ branch, path1 in the Zone branch. Both callers drop their own insertImage call and the MediaStore import. I would rather not keep the file save and build a file Uri, because the existing code already shares the gallery Uri, so that is the form QQ is being given today. The comment above the QQ branch needs rewording to match. For tests, after a normal QQ share goes through, I will register a MediaStore provider whose insert returns null. Tapping QQ again should then show "分享失败" and start no activity.